The bulletin's comments page controller is out of step with the rest of the bulletin code. It still uses an old comment type, an old click-listener contract and repository accessors that the current comments list, fragment and view model no longer offer. Clicking a horse number in an editor's ranking should add that horse to the coupon, and comment rows should mark the shown race's non-running horses. Clicking an editor should still record the analytics event and open that editor's prepared coupons. The page needs to build and behave correctly against the current comment model and the current bulletin selection state.

Today the controller keeps its comments as `TJKCommentTemplate` and implements a `CommentActionListener` through `onEditorsClicked` and `onHorseSelected(leg)`. It reads state through call-style accessors: `selectedTalmetra()`, `columnSelections()`, `selectedLeg()`, and `bulletinSelection.talmetraId()`. It also picks the current column with `isLoading2().i()`, a name whose meaning is unclear. The fragment now loads and passes the current comment model, `TjkComment`. The listener contract now declares `onHorseClicked` and `onEditorClicked`. The adapter's constructor and `updateComments` take a column selection and a list of non-running horse numbers, not a leg. The controller has to follow all of that.

For the editor click I keep the existing flow. The analytics event carries the selected talmetra's place and the editor-id label. Then the first tab is selected, and the prepared-coupons screen opens with the date, the editor id and the talmetra id. Three things change in the source of that data. Analytics comes from the hosting `BridaTorActivity`, which I already have as `fragment` inside the type check, and no longer from the view model. Tab selection uses `selectTabAt`. The talmetra id comes from `repository.selections.talmetraId`, which is now a property. The `-1` fallback stays, because a Bundle int cannot be null. The date is still put only when the selected talmetra has a `dateEpoch`.

For the horse click there is no single view-model call that takes a number any more. I look the horse up with `repository.findHorseByNumber` and hand it to `onHorseAdded`. If no horse matches, nothing is added, but the adapter is still refreshed with the current column selection. Refreshing is cheap, and it keeps the rows consistent with whatever the selection now is. The parameter arrives as a horse number even though the old name was `leg`. The lookup is by number, so this does not matter to the behaviour.

The adapter now needs the numbers of the shown race's horses that do not run. I compute them in the controller from `repository.currentRaceHorses`, keeping those flagged `isNotRunning` and mapping each number to a string. That matches the `ArrayList<String>` the adapter takes. It is recomputed on every non-empty submit and every click rather than cached, so a scratch that arrives between reloads is picked up. The column selection is read as `selections.getCurrentColumns()[selections.getColumnIndex()]`. This relies on the index being in range for the current columns. I should confirm the selections object guarantees that when the bet type changes.

`submitComments` keeps its contract. An empty list stores the list, returns a fresh empty list and leaves the adapter alone, so the rows already shown stay visible. The first non-empty list creates the adapter and attaches it to the recycler view. Later lists update that adapter in place. Only the types and the adapter's argument names change: `adapterListener`, `items`, `columnSelection` and `doNotRunHorseDataList` in the constructor, and `commentList` in `updateComments`. The fragment already constructs the controller with `fragment` and `commentsRecyclerView`, which match this class's parameters. The listener interface and the view model's comment loading are being updated alongside.

A test should pin down a few things. An empty submission returns an empty list and creates no adapter. A first non-empty submission creates and attaches the adapter, and a second one updates it rather than replacing it. A horse click with an unknown number calls no `onHorseAdded` but still refreshes. A horse click with a known number adds that horse. The non-running list contains exactly the numbers of horses flagged as not running. The editor-click bundle carries `-1` as the talmetra id when none is selected.